In the attribute chooser dialog, picking a row that has no value still leaves the previous row's value in the shared configuration. The dialog then acts on a value that belongs to another attribute. Also, a selection event with no first element should not break the dialog.

Right now `updatePage` writes each non-null field of the `AttributeNode` into `configuration` and skips the null ones. So when I select a node with a value and then one without, VALUE_KEY still holds the old value. The doc comment even says this. The selection listener also casts `getFirstElement()` and passes it straight to `updatePage`. An empty `StructuredSelection` gives null there, and `updatePage` then calls methods on null. `validatePage()` then does not run, because the exception skips it.

The fix is to remove VALUE_KEY when the node's value is null, rather than clear the whole configuration. I'm not changing the other fields, so they keep their current behaviour, and the browser text still changes only when there is a description. I'm updating the doc comment to match.

In the listener I guard against a null node, so `updatePage` is skipped but validation still runs. Whether `validatePage` handles a missing VALUE_KEY correctly still needs a look.

A test should select a row with a value, then a row without one, and check that VALUE_KEY is gone. It should also fire an empty selection and check that nothing throws.